The notification utilities expose three boolean state flows and their refresh functions under placeholder names: A, B and C. Each flow actually carries a specific account fact: whether the user is logged in, whether a shop is bound, and whether live streaming is supported. But nothing in the names or doc comments says which is which. Callers and tests have to read the refresh bodies to know which flag they are collecting. This invites mix-ups. Please give these flows and refresh calls meaningful names and descriptions. Also make the debug log in the zbid reader use the shared tag, not a hard-coded string.

Today `boolFlowA`, `boolFlowB` and `boolFlowC` are lazily created `MutableSharedFlow<Boolean>` instances with no replay. Each is fed by one of `refreshFlagA/B/C`. Each refresh launches on `Dispatchers.IO` and emits a single `AccountManager` query: `isLoggedIn()`, `isShopBound()` or `isLiveSupported()`. The only link between a letter and its meaning is inside the function body. The doc comments just say "custom boolean flow A" and "refresh A flag". That is the whole problem. The behaviour is fine, but the API is opaque.

I'll rename each pair after the query it wraps. That gives `loggedInFlow` with `refreshLoggedIn`, `shopBoundFlow` with `refreshShopBound`, and `liveSupportedFlow` with `refreshLiveSupported`. I'll rewrite the comments to say what each flag means. I considered keeping the old names and only improving the comments, but the names are what callers read at call sites, so renaming is worth the churn. Merging the three into one flow of a combined state object would change the contract for collectors, and that is more than this needs. The construction, the no-replay semantics and the IO launch all stay as they are. One fact is worth keeping in mind and keeping documented: an emit that happens while nobody is collecting is lost. Renaming doesn't change that, so tests still have to subscribe before refreshing.

While in the file, I'll change `readFirstZbid` to log with `TAG` instead of the literal "LiveRoomNotificationUtils ==>". This keeps it consistent with the rest of the object. I'm assuming `TAG` is already defined in the object, and I'll check that it is.

Every caller of the old names has to move to the new ones. That includes the unit test `eachRefreshFlagEmitsOnItsOwnFlow` and probably some UI or service code that collects these flows. I'll search the project for the old names. The test should keep pinning the important property: each refresh emits on its own flow with its own value. The test saves a cookie with a shop id and `isLive = false`, subscribes to the shop-bound and live-supported flows first, then refreshes both. It asserts `true` and `false` respectively within the timeout. That catches any crossed wiring introduced by the rename.